The base activity carries pairs of names for the same thing: two hooks for the layout, two for the completion callback, and thin wrappers around starting activities, buying ad-free and showing messages. Screens use them inconsistently. There should be one name per concept, so screens are easier to read and to override correctly.

Today BaseActivity has getLayoutResId, which just returns getLayoutId, and onCreate calls getLayoutResId. Most screens override getLayoutResId. getActivityCallback likewise returns getCallback, and SplashActivity overrides getCallback. startRemoveAdsPurchase only calls purchaseAdFree, launchActivity only calls startActivity, and showInternetOrWarning only calls showMessage. Since either name of a pair can be overridden, a screen can override the wrong one and break silently. I keep the names that describe the behaviour: getLayoutId, getActivityCallback, purchaseAdFree, startActivity and showMessage. I delete the aliases and have onCreate call getLayoutId directly.

Every caller has to move with this. SettingActivity needs the layout hook renamed, openLicenses switched to startActivity, and buyAdFree switched to purchaseAdFree. The other screens, SplashActivity's callback override and CheckUpActivity's warnings change the same way. Any override left on a removed name fails to compile against @Override, which catches misses. Screens built on BaseLayoutActivity still need a look. A test should check that each screen inflates its layout, that the splash screen still receives onComplete, and that the buy button still starts the purchase.